Model classes such as BottomContainer mark their Gson-mapped fields with an unclear `qy1` annotation instead of Gson's own `@Expose`. Field visibility to Gson is then hard to read and hard to rely on. These fields should be plainly marked as exposed so parsing behaves predictably.

Today BottomContainer pairs each constructor field (`topTag`, `bottomTag`, `tag`, `alignment`) with `@SerializedName` and an annotation named `qy1`, imported from the `unnamed` package. Its role is unclear. Next to `@SerializedName` it looks like it is meant to act as Gson's expose marker. If any Gson instance is built to keep only exposed fields, it probably does not recognise `qy1`, and these fields could be skipped. I want to use `com.google.gson.annotations.Expose` directly. With its defaults it covers both serialization and deserialization, and any reader understands it at once. I could keep `qy1` and document it, but that leaves the ambiguity in place.

The same pattern appears in other data classes, such as TitleImageCarousalSelectableType36Data, AutoSuggestData and PlanWidgetSnippetType2TabData. I am changing them together so nothing mixes the two markers. After that I still need to check whether `unnamed.qy1` is referenced anywhere else. `equals` and the serialized key names stay the same.

A test should parse JSON containing `tag1`, `tag2`, `title_container` and `alignment` with an expose-only Gson and assert that all four fields are filled. It should also confirm that missing keys leave those fields null.